The Timeline class is hard to read because many of its names say nothing. The effect-spawning method takes four parameters called a, b, c and d. Other places use sclock, params, and temporaries such as timestamp and resolved that only hold a value for one line. The per-actor tile field is called animIndex, which makes it look like an animation index when it holds a map tile. This is part of a wider pass that renames fields shared across the unit classes. Timeline should read clearly and keep exactly the same behaviour.

When Timeline positions an active actor for a segment, it asks segment.actorPosition for coordinates in SOLVER_BUFFER, moves the actor there, and stores map.tileAt of that position in actor.animIndex. That value is a tile lookup, not an animation, and the field is being renamed to cellIndex across the project; Unit.updateTile shows the same pattern. So the assignment here has to follow the rename, or this file will not compile. addEffect forwards four opaque ints to owner.spawnEffect. I am naming them kind, x, y and z. That split is my reading of how spawnEffect uses its first argument and the coordinates, and I should confirm it in spawnEffect before I commit to those names.

The rest is local tidying and nothing else. When advancing segments, the code samples the finishing segment at its duration into SOLVER_BUFFER. It then feeds elements 0 to 5 to setInitial through a timestamp local and a resolved alias of the same array. I can inline both, since each is used in only one statement, and keep the existing comment about end values becoming start values. currentValue can inline its sclock. In readValues I am renaming params to out, because the array is filled, not read, and sclock to segmentTime, which matches the local the actor loop already uses.

I am leaving the control flow alone. isFinished still selects the last segment, and otherwise segmentIndex does. The `segmentIndex >= 0` guard stays, along with the releaseActors call and the "when every slot is taken, no effect is spawned" loop. currentSegment() is still called twice during advancing, as it already was. It probably has no side effects, and I should check that it does not. The behaviour a test should pin down: sampling at a segment's end produces the same initial values for the next segment, readValues on a finished timeline reads from the last segment, and actors get the tile index of their new position.